ToastHelper.show is meant to work from anywhere, but when it is called from a background thread, such as the upload workers, showing the toast can fail, because Android toasts expect to be created on a thread with a Looper. Messages from background work should reliably appear as short toasts, whatever thread calls show.

Right now show takes the stored application context, returns early if there is no context or the message is null or empty, and then calls Toast.makeText(...).show() directly on the calling thread. A worker thread usually has no Looper, so making a toast there can throw or fail to show. The class doc also claims it works "from anywhere", which is not true yet. I'll change it to say "any thread" once that holds.

I'll check whether the current thread is the main one by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I show the toast right away, so UI callers keep the same timing. Otherwise I post the same makeText call to a Handler on the main looper. I keep the context and empty-message checks before the branch so no empty toast gets posted. A test should cover both paths: a call from a background thread displays the toast without throwing, and a main-thread call still shows the toast at once.